Callbacks built on GsonCallback never react to anything. Subclasses override readable hooks such as onSuccess, onFailure, onStart and onFinish, but the HTTP library only calls its own single-letter hooks. As a result, loading indicators, success handling and error toasts never run. I want every readable hook a subclass overrides to fire at the right moment: before the request, after it, on error, on a parsed msg 200 answer, and on any other message. StringCallback needs the same fix.

GsonCallback extends the library base class com.a.a.a.b.a_2<T> and parses answers with Gson. The library calls its hooks by their short names: a(aj, int) before the request, a(int) afterwards, a(g, Exception, int) on failure, a(T, int) with the parsed answer, and a(String) with the message text. GsonCallback overrides none of these. Every method a subclass writes under a readable name is therefore never called, so the screens see no start, finish, success or message. The same holds for StringCallback over com.a.a.a.b.e.

The subclasses do not agree on names. For the same moment one uses onStart and another onBeforeRequest; one uses onSuccess and another onResponse; for the message, onFailure, onError or onMessage. I could rename every subclass to one name, but that touches many files and it is easy to miss one. Instead I'll override each short hook in GsonCallback and pass it on to every readable name it goes by, with an empty default for each, so existing subclasses work unchanged. onError ends up overloaded on (aj, int), (g, Exception, int) and (String). Java resolves these by argument type, so they don't clash. One risk: a subclass that overrides two aliases of the same hook would hear it twice, so the subclasses still need a look. StringCallback gets the same bridging, and its private showMessage helper becomes postMessage so that showMessage can be one of the public aliases.

A test should send real POSTs to a local server. For a msg 200 answer it should check that the hooks run in the order before, success with the parsed bean (echoing the posted field), after. For another msg, the order should be before, message text, after.